Search results for clubs lose or mix up rows when loading more pages, and opening a found club doesn't tell the detail screen whether I've already joined it. The detail screen should reflect my membership state, and paging should append rather than wipe earlier results.

In SearchClubActivity the item click handler builds an Intent for ClubDetailActivity carrying only "club.id" and "club.img", so the detail screen has no idea of my join state for that club. The club object already exposes getIsJoin(), so I'll pass it along under "isjoin". The detail activity probably needs to read that extra. That still needs a look, because I'm only sure about this side.

The response handler clears ClubList whenever the list is non-null, which is always, so every page replaces the previous one and pull-up loading never accumulates. Clearing only when index == 1 keeps refreshes clean while letting later pages append. A test should search by name, open the row, and check that the detail opens ready to join. It should also check that rows from earlier pages survive a load-more.